Several test classes duplicate the same setup. Each one dismisses the first-launch prompts and builds the main menu activity inline, and each constructs its own back-key event. The wanted outcome is for every test class to share one definition of each, so the setup stays consistent everywhere and changes in one place.

Today the shared test base, AppTest, offers dismissFirstLaunchPrompts, but each test still follows it with Robolectric.buildActivity(AcMain.class).setup().get(). SideScreensTest has its own private menu() helper and a private BACK key event. MainMenuTest and GameTest repeat the two-line sequence inline and build a fresh KEYCODE_BACK down event wherever a back press is needed. If first-launch handling ever gains another preference, every copy has to be found and updated.

I'll move both into AppTest: a protected static final BACK event and a protected menu() that dismisses the prompts and returns the set-up AcMain. I'm moving what already exists rather than inventing something new. Then I delete SideScreensTest's private copies, because a private menu() would not compile against the inherited protected one. I also switch MainMenuTest and GameTest to menu() and BACK, including callPausesAndIdleResumesMusic, which ignores the returned activity. A single KeyEvent instance is fine to share as long as onKeyDown only reads it. No new test is needed; the existing tests should pass exactly as before.